The password method names in the house view model and API layers are misleading. The first-time "set password" flow is called changePassword, and the real change-with-old-password flow is called changePayPassword or changePasswordByForm. The names should say what each operation does, so callers stop picking the wrong one.

Today HouseViewModel.changePassword goes to repository.changePassword, and that lands on the network method changeLoginPassword, which requests firstEditPassword. So it is really the first-time set, used when initPwd is true. HouseViewModel.changePayPassword goes to repository.changePasswordByForm, and that calls api.changePassword, the check-old-then-change path. Both take a ChangePwdJson, so the types give no hint of the difference. The existing doc comments only describe the crossed wiring.

I'll make the names match what the calls do at every layer. The first-time path becomes setPassword through the view model, repository, interface and implementation. The interface comment changes to 首次设置密码. The old-password path becomes changePassword end to end. I'm renaming rather than adding more comments, because the comments were compensating for bad names. The JSON type and the underlying requests stay as they are.

The risky part is the name swap: changePassword now means the other operation. So every caller has to be updated in the same change, ChangePasswordAc especially, along with its class comment. A stale caller would still compile and would silently hit the wrong endpoint, so I need to search for other uses of changePassword. A test should pin down two things:
- initPwd true triggers firstEditPassword.
- initPwd false triggers the changePassword request.